The writing screen's code is hard to read and the compiler flags it. Checks for "no radio button chosen" compare against a bare -1, and the selector popup is sized with bare -1 and -2 that need a comment to explain. There is an unused java.util.ArrayList import. In the travel branch, a local `question` hides a variable of the same name, so that outer value is never updated. I want the same behaviour with named platform values in place of magic numbers, no unused import, and the outer `question` holding the text that was built.

Today the submit handler in WritingActivity reads the two RadioGroups, writing_num and writing_money, and compares checkedRadioButtonId against -1 before it calls findViewById on that id. The baby branch does the same with writing_sex. The comment there already says what -1 means: RadioGroup reports it when nothing is checked. The platform has a name for this, View.NO_ID, and it has the same value. So switching to it changes no behaviour and lets me reword the comment. The order still matters and I keep it: the NO_ID check has to run before the lookup, because findViewById on that id finds no view and reading its text would fail.

In showSelectorPopup, setSize(-1, -2) only makes sense because of the comment above it, which maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in ViewGroup.LayoutParams. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the comment can go because the call now says what it means. The java.util.ArrayList import is unused, so I'll drop it as well. Kotlin has its own ArrayList, so nothing should break, though the build will confirm that.

The real behaviour change is in the travel branch. There, `val question = prefix.replace(...)` creates a new local that hides an outer `question`. That outer one is probably a property of the activity, or a var in an enclosing scope; I need to check where it is declared and how it is used later. Because of the shadowing, the outer value never gets the built string, and only dataEntity.question does. If I remove `val` and assign to the outer variable, both stay in step. I prefer that over renaming the local, because the rest of the code probably expects the outer `question` to hold the current prompt. I still need to confirm it is a `var` of type String, or nullable String, so the assignment compiles. I also need to check that the other branches set it the same way.

The same cleanup applies elsewhere. In MainActivity, `mHistoryView as ViewGroup?` passed to inflate is a cast that has no effect, since the type already fits. I'll remove it so the build gives fewer warnings.

For tests, I want to pin down these points. Submitting with no count chosen still shows "请选择人数", and with no money option it shows "请选择经济情况". In the baby branch with no sex chosen, it still shows "请选择宝宝性别". None of these cases should crash. The selector popup should still be full width with its height wrapped to its content. After a valid travel submit, the outer `question` and dataEntity.question should hold the same built string.